When a socket handler runs for reading or writing but handles nothing, the busy-loop guard drops the handler by nulling the field directly. The deregistration bookkeeping is skipped, so the selector's interest in that op may stay set and the loop can continue. The guard should fully deregister the handler.

In SocketHandler's dispatch, after readHandler.onReady() or writeHandler.onReady(), I check whether the matching bit (4 for read, 8 for write) is missing from handledOps. I also check that the handler is still the registered one. If both hold, I log the "Busy loop threatens!" warning and set readHandler or writeHandler to null. A bare null assignment only forgets the handler. Whatever deregisterRead and deregisterWrite normally do is skipped, which is probably clearing the interest op on the selection key plus any related state. The channel could then stay selected for that op with no handler, and we spin anyway.

I'll call deregisterRead(handler) and deregisterWrite(handler) instead, so this path matches normal deregistration. I still need to confirm those methods take the handler and tolerate being called from inside the dispatch. A test should give the handler an onReady that does nothing. It should then check that the handler is removed and that the interest op is cleared for both read and write. A second check: a handler that replaced itself during onReady must stay registered.